The ThemeInfo model misspells "received" as "Recieved" in the last-notification-date property: in the field, its getter and its setter. The JSON key the server sends is already spelled "LastNotificationReceivedDate", so the name in the model doesn't match the data it holds, and every caller has to repeat the misspelling. The property should be spelled correctly everywhere it is used, and notification detection and badge behavior must not change.

ThemeInfo holds the server's last-notification date in lastNotificationMssgRecievedDate, with getLastNotificationMssgRecievedDate and setLastNotificationMssgRecievedDate. JSONResponseParseHandler fills it from the "LastNotificationReceivedDate" key, which is spelled correctly. BelviNorTabActivity reads it in two places: it compares the cached and server values to detect a new notification, and it passes the server value to isReceivedNotificationWithIn24Hrs to decide whether to clear the notification_badge_required flag. The only problem is the spelling, so I'm renaming the field, getter and setter to the "Received" form. Keeping the old accessors as deprecated aliases doesn't seem worth it, because the callers that need updating are in this module.

ThemeInfo is Parcelable. The field is written in writeToParcel and read back in the parcel constructor, each time between androidVersion and loadingThumbImage. I'll rename it in both spots and leave its position alone, since moving it would shift every field read after it. Parcels aren't meant to be persistent storage, so the rename itself doesn't break any existing data. The "LastNotificationReceivedDate" JSON key stays the same. The parser keeps storing this value untrimmed, as its comment says; I'm not changing that here.

Before I finish I still need to search the project for any other use of the old names, such as reflection, serialization by field name, or other activities, and update them so the build compiles. A test should parcel and unparcel a ThemeInfo and check that the date comes back unchanged and that loadingThumbImage after it is still correct. A second test should parse a sample JSON response and check that getLastNotificationMssgReceivedDate returns the "LastNotificationReceivedDate" value.